On the reservation info screen, pressing a parking-lock button sends a lock-control request, and the screen moves to the next state on any HTTP response. It does this even when the server returns an error or an empty body. The user then sees the lock as changed when it is not. A failed request should leave the state alone, stop the loading indicator, put the buttons back where it disables them, and show "车锁控制失败". Separately, returning to the screen should not register a second lock-state broadcast receiver.

In both lock-control callbacks, onResponse goes straight to the `mIsLockControl` branch. In the first callback that means changeParkingState(false) or countDown(1000). In the second it means setParkingButtons(true) and resetting rushBuyCountDownTimerView. None of this checks the HTTP code, whether the body is null, or the body's errcode. A 500, an empty body or a business failure is treated as success. I'll add one guard before the existing branches: if the code isn't 200, the body is null, or getErrcode() isn't 1, hide the loading indicator and toast "车锁控制失败". In the second callback I'll also call enableButtons(), because that flow probably disabled the buttons and the user would otherwise be stuck. I'm assuming an errcode of 1 means success, which I should confirm against LockControlResponse and the API. The onFailure paths still need a look to make sure they handle failure the same way.

onStart runs every time the activity becomes visible, so each visit creates and registers a new LockStateReceiver. I'll return early when `mLockReceiver` already exists. Before relying on that, I need to check that the matching unregister doesn't rely on a fresh registration in each onStart. Tests should cover three things: a non-200 response, a null body, and a non-1 errcode should leave the parking state unchanged and show the toast; a good response should keep the current behavior; and repeated onStart calls should register the receiver only once.